AltKeyMapper turns a key event's code into a Compose key through MusicComposeKt.intToPackedLong, a catch-all helper with an unclear name. Code that uses it says nothing about what it does. The mapper should build the key through the standard Compose key API so its intent is obvious. Which codes it produces for Alt and Shift+Alt key combinations must stay exactly as they are.

In both branches, Shift+Alt first and then plain Alt, the mapper currently packs event.getKeyCode() into a long with MusicComposeKt.intToPackedLong. It then compares that value to KeyConstants.key1, key2 and so on through n0.a_2.a. The helper's name suggests a generic packing routine, not a Key constructor, so readers have to look it up. Other call sites are moving off MusicComposeKt in the same way, for example colorFromInt and colorFromDouble to TextUnitKt.getSp, and parseCacheControlHeaders to CacheControl.parse. I'll follow that and call androidx.compose.ui.input.key.KeyKt.Key(keyCode) directly, which returns the same packed long that Compose uses for Key.

Only the construction of the key changes. The comparisons, the branch order (Shift+Alt takes precedence over plain Alt) and the code values such as 41, 34 and 9 stay the same. The swap is only correct if intToPackedLong really matches Key(int). I still need to check that, and also check whether MusicComposeKt still has other callers before removing anything from it. A test should send Alt+1 and expect 9, send Shift+Alt+1 and expect 41, and send a key with no Alt pressed and expect 0.